The webcam bookmark boxes on the map screen's bookmarks list show images at the wrong size, or blank. The image is scaled to its box's width, and that width is still unknown when the download starts. Each cam image should load only after its box has been laid out, so it fills the box correctly.

For each Cam, the current code builds a RelativeLayout through box(), creates a CamLoadTask with that box, sets its url, and calls execute() straight away. At that moment the box is inflated and probably attached, but no layout pass has run yet, so its width is still zero. The task scales the image to the box's width, so it ends up with a zero or wrong size. I could measure the box by hand, but I don't want to guess at the width. Posting the execute() call through box.post puts it behind the layout pass that is already pending, so the box has its real size when the task runs. The task has to become final so the Runnable can capture it.

In the tool that walks screens and saves snapshots, save() currently forces a 480-wide measure and layout on every view. For a view that is already attached to a window, that overrides the real layout and would hide this very bug. I'll limit the forced layout to detached views, and also save dialog roots, so snapshots show what users actually see. A test should check that a cam box has a non-zero width before its image is requested.